The helper class for the express company database is called `DatabaseHelper2`. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it so the name says it manages the express company lookup database. Callers in the invoice screens then read clearly, and nobody mistakes it for a second general-purpose helper.

The helper's Javadoc says it manages the expresscompany database. In its table, eng holds the company code and chi holds the Chinese name. The class name `DatabaseHelper2` gives none of that away. In this fragment, `queryExpressCompany` builds the helper with `context` and calls `open()` and `getDatabase()` before querying. `InvoiceSearchActivity` uses it differently: it calls `createDatabase()` and then `openDatabase()`. I want a name that fits all of these uses. `ExpressCompanyDatabaseHelper` matches the database and asset names it already uses.

This is a pure rename. The constructor signature and behaviour stay the same, so in every caller only the import and the type and constructor names change. I still need to search the rest of the project for other references to `DatabaseHelper2`, including any other files that use it. A plain search is the check here. There's no behaviour to test, so a successful build with no stale references is enough.